The build breaks because several classes still import Seminar2Response from the old seminar bean package. The class now lives in the Seminar2 subpackage, next to GuestsBean and Seminar2Bean. Every consumer needs to point at the new location so the project compiles again.

This file imports Seminar2Response from com.huawei.hc2016.bean.seminar. It also already imports the nested type Seminar2.Seminar2Response.ItemsBean from the Seminar2 subpackage. Those two imports disagree about where the class lives. The ItemsBean import, and the other Seminar2 beans such as GuestsBean and GuestsBeanDao, all resolve under Seminar2, so Seminar2Response was probably moved there. The old top-level import no longer resolves. The fix is to point the import at com.huawei.hc2016.bean.seminar.Seminar2.Seminar2Response. Usages in the file body don't change, because only the package moved, not the class name.

The same stale import sits in several other classes: the Retrofit API interfaces, two list screens that also import ItemsBean, and a fragment that uses Seminar2Bean. Each one needs the same one-line correction. I'd rather fix each import than add a shim class back in the old package, which would keep two copies around. After that, a full build is enough to show nothing still refers to the old path. It's also worth searching for any fully qualified uses in the remaining files.